The About Taxi Park screen crashes when the park's phone number is shorter than the expected length. When the number is missing, the screen shows the literal text "null". It should show the number in grouped form when it is long enough. Otherwise it should show the raw number, or nothing when it is absent.

Right now formattedPhone is built from taxiParkInfoResponse.taxiParkPhone by chaining take(3), substring(3, 5), substring(5, 8), substring(8, 10) and takeLast(2) with safe calls. When phone is null, each safe call returns null, and string interpolation turns that into the word "null" five times over, separated by spaces. When phone is non-null but shorter than 10 characters, substring throws StringIndexOutOfBoundsException and the composable crashes. The formatting assumes a fixed-length number that the backend probably does not always send.

I'll guard the formatting instead of wrapping it in try/catch. If phone is null, use an empty string. If it is shorter than 10, show it unformatted. Otherwise keep the current grouping. A length of exactly 10 is enough for substring(8, 10). With 10 to 11 characters, takeLast(2) repeats or overlaps digits from the earlier groups. I'm leaving that behaviour as it is. Tests should cover null, length 9, length 10, and a full-length number.